The linked-row code uses two types for the same idea of a linked group of checkable rows: DorteNorItem and DorteNorItem2. Some code checks and builds one type, and other code checks and builds the other. That makes instanceof checks and linker signatures hard to keep consistent. We want a single linked-item type used throughout, so linking, ordering, selection and listener typing all agree.

Right now ItemListeners bounds its Item parameter, and the nested LongClickListener and ThumbnailClickListener, on DorteNorItem2<? extends InnerItem>. The rest of the linked-row flow does the same. ItemLinker.linkItems and ActivityLinker.linkActivities take a factory that returns DorteNorItem2. SelectionValidator and ActivityOrderInteractor test `instanceof DorteNorItem2`, and the workout detail presenter counts DorteNorItem2 as a workout. ActivityFilter, however, is a Lambda<DorteNorItem> whose invoke returns Object. So the factory's type and the checks don't line up on one class.

I'm going to standardize on DorteNorItem, not keep DorteNorItem2 and add a bridge type. I'll switch every bound, import and instanceof to DorteNorItem. I'll also tighten ActivityFilter.invoke to take List<CheckableListItem> and return DorteNorItem so it fits the factory signature directly. For this file that means replacing the import and the three generic bounds. Nothing else here changes.

There are two things I still need to check. First, that DorteNorItem is generic in its inner type, exposes the same `dorteNor` list the linkers read, and is accepted by the listener implementations. Second, any remaining DorteNorItem2 references in files I haven't touched. Tests should pin down three things. Linking selected rows yields an item that SelectionValidator.hasNoSecondaryItems accepts. Merging an existing group flattens its members. The presenter's workout count includes linked groups.